The consumption fragment tags its network requests with bare integers. It uses 2 for the article detail fetch and 50 for the deep-link lookup, and the same literals are repeated where requests are sent, in onResponseListener, and in the error handler. Comments like "2 is the request code matched in onResponseListener" are all that tie these together. Other fragments use the same bare numbers for the same kinds of request. I want the codes named and shared, so that sender and handler visibly agree, a typo can't silently break routing, and the codes mean the same thing in every fragment.

This fragment sends two kinds of request. getConsumptionDetails(articleUrl, 2) fetches the article, and getDeepLinkDetails(deepDeepLinkUrl, 50) runs to resolve the deep link. onResponseListener then branches on requestCode == 2 and requestCode == 50. The failure path hides progressDialog only when the code is 50, and it does so before showing the no-data message. Nothing links these literals except their values and the comments. If the sender and the handler drift apart, a response just falls through with no error.

The other consumption and live-blog fragments, and the search video fragment, follow the same pattern with literals such as 2, 50, 20, 33, 49 and 55. Some of these share meaning across screens. So a shared set of named codes in the utils package makes more sense than private constants in each fragment. The codes are only compared as ints and passed into BaseFragment helpers like getConsumptionDetails and getDeepLinkDetails. Plain int constants in a RequestCode holder therefore fit those signatures without changing the helpers. An enum would force changes to the callback interfaces, and that is a larger change than this needs. In this file I'll use CONSUMPTION_PAGE for the detail fetch and DEEP_LINK_DETAILS for the deep-link lookup. The constants must keep the old numeric values, 2 and 50. The helpers probably use the code somewhere beyond the callback, for logging or caching keys perhaps, and that still needs a look. The existing comments that quote the raw numbers no longer match the code and should be reworded.

Behaviour has to stay identical. The success branches keep their current guards, and the error path still checks getActivity() and isAdded() before calling getString. The import goes with the other utils imports. Each fragment in the sweep needs its own import and replacements, and I'll grep for any remaining call sites that pass these numbers.

A test should check that each constant equals its former literal, so that CONSUMPTION_PAGE is 2 and DEEP_LINK_DETAILS is 50. It should also check that a response delivered with DEEP_LINK_DETAILS hides progressDialog, and that an error with that code hides it as well.